The admin-rules test fixture in the `gest_2026_1` database creates supplier and creditor rows 401–404, but it never creates any supplier or creditor types to go with them. Rules that depend on those types therefore have nothing to test against. The setup should provide a small, predictable set of types, one for even codes and one for odd codes, for both PROVEEDORES and ACREEDORES.

Right now the setup opens a DBA connection to gest_2026_1 and loops over PROVEEDORES and ACREEDORES. For each one it inserts codes 401 to 404 with TIPO set to the first letter, plus a matching CONTACTOS row. No row ever goes into the matching types table. So any admin rule, or any later step, that looks up or groups entities by type finds an empty table. The types table name probably follows the pattern TIPOS plus the first three letters of the entity name, giving TIPOSPRO and TIPOSACR. That is worth confirming against the schema.

I want to add one multi-row insert per entity, placed inside the existing loop and before the per-code inserts. It creates codes PAR and IMPAR, with names Pares and Impares. Putting it in the loop keeps the two entities symmetric and avoids a separate block. The codes 401–404 split evenly into two odd and two even codes, which suits later assertions that assign or check those types. I should check whether cleanup also has to delete these rows so repeated runs don't hit duplicate keys.